On the resolve diagnosis reasons step, the view data, the content layout states and the navigation events stay tied to the fragment's whole lifetime, not to its view. After the user goes back to this step from the back stack, updates and events can reach a view that no longer exists or be handled more than once. Each should be delivered once, only to the live view.

Right now, inside the `with(viewModel.viewData)` block, `observeResource` gets the fragment itself as lifecycle owner. `contentLayout.observe` also gets the fragment as its second argument, and `navigationEvents.observeWithOwner` does the same. The fragment outlives its view, so when the view is torn down and rebuilt on return from the back stack, the old observations stay active and new ones are added. Stream updates then reach stale views, and `onEvent` can fire twice for one event.

The fix is to pass `viewLifecycleOwner` as the owner in all three places. The fragment stays the observer for `observeResource`, because it implements `ResultObserver`. I won't just remove observers by hand in `onDestroyView`, since the owner-based API already handles cleanup. I also update the two comments that say the fragment is the owner. This code probably runs in `onViewCreated`, where `viewLifecycleOwner` is available, but I still need to check that. A test should go to the next step and come back, then check that one emitted navigation event calls `onEvent` once and that no update reaches the view after it is destroyed.